The class that tracks how long opened food has been open (it stores entries in the nova_pet_wane preferences file) has almost no documentation. Anyone reading it has to reverse-engineer several things: the storage format, how whole days are counted, when an item counts as past its date, what pressing "还好" does to it, and why the daily reminder fires at most once.

I want these rules written down next to the code, in the same style being adopted across the sibling record-keeping classes. Future edits should not break the stored data or move the day boundaries by accident. The runtime behaviour must stay exactly as it is.

Today Wane keeps everything in SharedPreferences under the name nova_pet_wane. All entries are joined into one string under the key list. Records are separated by RS (char 3) and fields by FS (char 2), in the order id, what, keep, opened. save writes them in that order and list reads them back in the same order. A second key, told, holds Ui.dayKey() for the day a reminder was already given. That is probably a yyyyMMdd string, and I want to confirm it against Ui before I write it down. None of this is stated anywhere. A reader has to line up save and list by eye to see that the field order is a contract, and that changing one without the other silently corrupts existing data.

The day arithmetic is the other thing that needs words. days() subtracts dayNo values, which turn a millisecond time into a local calendar day number by adding ZONE_OFFSET and DST_OFFSET before dividing by 86,400,000. The result is that the opening day is day 0. left() is keep minus days(). late() is true only when left() is negative, so the day where left() is 0 is still the last good day, not an overdue one. valueText() already phrases the three cases differently, but nothing in the code says that 0 means "today is the last day". I will put that on left() and late(), and add a class-level sentence saying keep is counted from opened in whole local days.

ok() is the subtle part. opened never changes. Instead keep is rewritten to days() + OK_MORE, so left() reads OK_MORE again right after. A later reader could easily "fix" this by bumping opened instead, which would make agoText() lie about how long the thing has been open. A short comment explaining why keep is rewritten prevents that.

dueSay() relies on list() sorting ascending by left(). It only inspects the first element and returns null if told equals today, if the list is empty, or if even the least-left item is not late yet. It also does not mark anything itself. The caller is expected to call markTold once it actually speaks. I want that ordering dependency written beside the sort, and the null cases and the marking contract beside dueSay. alertText dereferences its argument, so it needs a note that it must not be null. I will also note that newId is only monotonic within the process, that out() reports to Bus only when drop actually removed something, and that clean() strips the separator characters from names. Some claims I must check against lines I have not re-read before stating them: that add treats keep<=0 as 7 days, and that a bad keep field parses back to 7.

I am only adding comments, not refactoring the format into something self-describing like JSON. Changing the encoding would need a migration of stored data for no functional gain. The neighbouring classes (Keep, Cook, Stash) get the same treatment in the same header style, so Wane should match them.

No behaviour changes, so existing tests should pass untouched. It would still be worth having tests that pin the documented rules. late() should be false at left()==0 and true at -1. After ok(), left() should equal OK_MORE while opened stays the same. dueSay() should return null once markTold has run the same day. A save/list round trip should preserve the fields, with separator characters in what replaced by spaces.